The card-number view on the edit-oilcard screen is a read-only TextView, but its field is named mNumbEt, as if it were an editable EditText. The name misleads readers and invites edit-style handling. It should be named to match what it actually is.

Right now the field bound to R.id.edit_oilcard_numb_tv is declared as a TextView but called mNumbEt. In this activity the "Et" suffix marks EditText fields such as mUserEt, so the name wrongly suggests the card number is editable. The class comment notes that the number is still sent back on confirm, and in onClick it is read with getText().toString().trim(). That read works on any TextView, so the type itself is fine. Only the name is wrong. I'll rename it to mNumbTv to match the view id suffix and the declared type. I won't turn the view into an EditText, because the layout and the comment both treat it as display-only.

Renaming the field in this class is not enough. The generated ButterKnife binder assigns and clears target.mNumbEt by name, so the bind and unbind assignments and the "field 'mNumbEt'" error strings have to follow. If they don't, compilation breaks. The setText in the oilCard != null block and the read in onClick change too. Behaviour should not change, so a check only needs to confirm that binding still succeeds and that confirm still sends the displayed card number.